OpenUrlAction and its sibling coroutine classes declare some locals with the concrete types A_2 and G7.a_2, even though those values are only passed on or returned as Object. This makes the classes harder to build and maintain. They should build cleanly with no change in behaviour.

In OpenUrlAction, invoke creates a fresh action, passes A_2.a into invokeSuspend and returns it. invokeSuspend takes and returns Object. Because of that, typing the local `unit` as A_2 adds nothing except a dependency on a type whose name is unclear. The same holds for `suspended`, which holds G7.a_2.COROUTINE_SUSPENDED. I could track down and import or rename those types, but that touches more code for no gain. Widening both locals to Object is the smallest edit. The referenced constants are unchanged, so identity checks and returned values behave exactly as before.

The same pattern appears in FailureNotifier, ErrorReporter, FailureReporter, OpenPortalAction, CancelNotifier and PaymentSheetLauncher. I'll apply the same edit there too. PaymentSheetLauncher also has a `presented` local of type A_2, and it reads the lifecycle state through an internal field. I'll switch that check to getLifecycle().getCurrentState().isAtLeast(STARTED), which probably means the same thing but still needs a quick check. A test should pin down that invoke still returns the same unit instance and that the url-opening path behaves as it does now.